Click-listener lambdas in the dialog classes use unclear parameter names such as view1, view12, v13 and arg0. They say nothing about what the parameter is and make the code harder to read. The ask is to rename them consistently, without changing behaviour.

In Dialog_CibleCamp_List, the listeners on btnValidCibTab and btnRefreshCibTab take parameters named view1 and view12. Neither lambda uses its parameter. The valid button's body is empty, and refresh just calls CreateListView_Cib(StopCamp). The numeric suffixes carry no meaning. The same pattern shows up across the other dialogs: v1, v12, v13, view13, and arg0/arg1 on AlertDialog positive buttons.

I'll rename them to a short, plain name. Where the enclosing method already has a local called view, as here with view.findViewById, I use v. A lambda parameter can't reuse an enclosing local's name without a compile error. Where the enclosing variable is v, as in Dialog_Occur_Crud, the lambda parameter becomes view. DialogInterface callbacks get (dialog, which), except in Dialog_TodoCon_Item_Crud, where the first parameter stays dialogInterface. Shadowing is the edge case that matters: each file needs checking for a clash before I pick a name. Behaviour doesn't change, so compiling the project is the check; no new test is needed.